On the claim history screen, opening the reimbursement menu for a member whose reimbursement link the server refuses leaves the loading spinner on screen indefinitely. The spinner should close whatever the outcome. Likewise, the OK button on the verification message should just close that message.

In the reimbursement menu handler, the callback from getReimbursementURL dismisses the progress dialog only inside the `if (result)` branch. When the request fails or the server refuses, nothing ever closes the ring, so the screen stays stuck behind it. I'm moving the OnUI dismiss ahead of the branch so every result closes it. The failure path probably shows its own message afterward, so it must not expect the ring to still be there. The dismiss stays wrapped in try/catch because the activity may already be gone.

The verification message's buttonOk currently calls onResume(). That reruns lifecycle logic by hand and never closes the message dialog, so I'm replacing it with dialog.dismiss(). The test should open the reimbursement action for a signed-in member whose link is refused, wait for the ProgressDialog, and check that it stops showing.